The thumbnail code in the filter result list reaches the image-loading library through short, unclear names: a loader called `com.d.a.x`, a transformation interface `com.d.a.al`, and chains of `a(...)` and `b(...)` calls. Nobody can tell which call sets the placeholder, the error image, the crop or the size. The code also probably does not line up with the Picasso API the project depends on. I want the list rows, and the other screens that load photos the same way, written against Picasso's real public API. Rows must still show the same placeholder, rounded corners, error icon, crop and size as today.

Today `RoundedTransform` implements `com.d.a.al`. It overrides `a(Bitmap)` to draw the source through a `BitmapShader` into a rounded rect, inset on every side, and `a()` to return the fixed key "rounded". Both adapter branches build the same chain. It starts with `com.d.a.x.a(FilterResultListActivity.this)`, then takes `destPath` and the loading drawable. After that come the transform, the launcher icon via `b(...)`, a bare `b()`, a two-int `a(...)` sized to `MCSApplication.pageHeaderHeight`, and finally the image view. Because `a` is overloaded on argument type, the meaning of each call depends on what it is given. That is why the chain is so hard to read and check.

Reading the types, I map the calls this way. The context call is `Picasso.with`, the URL is `load`, and the loading drawable is `placeholder`. The transformation object goes to `transform`, and `b(Drawable)` is `error`. The no-arg `b()` is `centerCrop`, the int pair is `resize`, and the view is `into`. I keep the call order and arguments exactly as they are, so the rows look the same: loading image, rounded corners with radius `r` and inset 4, launcher icon on failure, cropped to a square of `pageHeaderHeight`. In Picasso, `centerCrop` needs a `resize`, and both calls stay present here. The transformation becomes `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`. I only rename these two methods; their bodies stay as they are. I am not adding a Picasso import or wrapping the loading in a helper. Fully qualified names keep this to a like-for-like replacement, and a helper could be a later step.

The same pattern appears in `AllocateActivity`, which has its own `RoundedTransform` usage and a chain with a `c()` that needs careful mapping. It also appears in `SrDetailsFragment`, which uses half the header height as the radius. Other files need support-library names made readable: `AppCompatActivity`, `FragmentActivity`, the `SearchView` listener interfaces and fragment lifecycle methods such as `onCreate` and `onResume`. These have to change together, or the build breaks wherever a shared type is involved. The key stays "rounded" whatever the radius and inset. Whether the key should include those values is worth a separate look, since screens use different radii.

A test should pin down the transformation contract. `key()` returns "rounded". `transform` returns a new bitmap the same size as the source and recycles the source. For a 100x100 source with inset 4, the drawn rect spans 4 to 96, and the pixels outside it stay transparent. A check that the list rows still request `centerCrop` with a square `resize` would also guard against the mapping drifting.